Quick sales orders and quick shipping ignore location groups. A sales order made from the quick "new sales order" action has no location group at all, even though the user has a default one. Quick Ship offers every sales order in its picker, including orders that are already shipped. For each picked part it also lists tags from anywhere in the company, so a pick can pull stock from a location group the order does not belong to. New orders should take the user's default location group. Quick Ship should offer only unfulfilled orders and should source parts only from the order's own location group.

Right now `newSalesOrder` builds an `SO`, sets the customer the user picked, runs `AddSOItemWizard` and saves. It never touches the location group, so the order is saved with whatever the default is, probably none. `quickShip` fills `cboSO` from a plain "Sales Order"/"search" request with no criteria, so every order shows up, fulfilled or not. For each item it sends "Inventory"/"getTags" with only "Part ID". That returns tags from every location, and the wizard's pick takes the first tag that holds the part, which can sit in an unrelated group.

For the new order, the user's default location group is the right source. It matches what a full sales order would start with. `LocationGroupModuleClient.getDefaultLocationGroup(eveManager)` probably returns it, or null when there is none. I'll set `so.setLocationGroupID(group.getId())` before the wizard runs, so the wizard and the save both see it. Setting it before the wizard rather than after matters: the wizard may price or check stock against the group. When no default exists I leave the order untouched instead of failing, because a user without a default group should still be able to make an order.

For Quick Ship I'll narrow both the picker and the tag lookup on the server side and not filter on the client. The search request gets "Unfulfilled" set to true. The "getTags" request gets "Location Group ID" from `so.getLocationGroupID()`. Both keys need the server handlers to honour them. I still have to check that the sales order search accepts "Unfulfilled" and that inventory `getTags` filters on "Location Group ID". The tag lookup also has to cope with an older order that has no location group, since that ID may be zero. I also need to look at what happens when no tag in the group holds a part. It should become an empty `LocationInfo` list, not an error. The docs on both methods should say the new behaviour.

Tests should pin this down. AddSOItemWizardTest should check that a saved quick order gets group 1, Main Warehouse, the user's default. QuickShipTest should give its order location group 1 and check that the picker offers only one order, since the seeded order is already shipped. It should also check that the bolts now come from tag 1007 at Main Stock instead of tag 1001 at Diner Shelf. Adding a starter kit that no tag holds covers the case of a part with no tags in the group. That test's `@After` clearing "MerchantServiceType" looks unneeded now and can go.